The adjust screen's pieces disagree about what an adjust entry is. The fragment holds an `AdjustModel`, while the render helper and the cancel handler cast that same field to other model and filter classes. The result is mismatched casts. I want one shared entry type, so slider moves and cancel reach the same GPU filter.

Right now `AdjustFragment` declares its `model` field as `model.AdjustModel` and snapshots it as `myModel` before any bar moves. The helper's `applyValue` reads that field as a `FilterModel` and casts to `filter.AdjustFilter`. The cancel listener casts it to `FilterItem` and writes into `toFill.filter`. Three views of one object can't all hold. The fix is to give the list entry one abstract type carrying `type`, `params`, `titles` and a `target` filter, with a concrete item that builds the GPU filter once. The fragment then only needs its import and two declarations retyped.

Retyping just the field, and not the local, would leave the snapshot code mismatched, so both need changing. Whatever assigns `model` before the fragment is shown probably still builds the old class and needs a look. A test should check that moving a row and then cancelling writes to the same `target`, especially for type 3, where row 0 drives `secondValue`.